In the search result data source, the helpers that turn a JSON array into a stream of search items return a raw Observable. This produces unchecked-conversion warnings and loses type safety where the streams are combined. They should declare that they emit SearchItem, so callers get checked types.

Today toItemObservable, toGroupItemObservable and toPageItemObservable each return Observable.from(SearchItem.parseList(...)) but declare a raw Observable. The compiler therefore treats whatever flows downstream as Object or as an unchecked type. Call sites probably pass these as method references to flatMap and then cast or rely on unchecked conversion. The fix is to declare Observable<SearchItem> as the return type. The body already produces exactly that if parseList returns a list of SearchItem, which I should confirm. Other repositories get the same treatment, so this fits a wider cleanup of raw types.

Each helper is private and static, so callers are only in this class. I need to check each chain that uses them, since a typed result may now conflict with any explicit cast or raw variable further along, and those spots would need adjusting. Behaviour does not change. A compile that is free of unchecked warnings here is the main check, and the existing paging tests should still pass.